The nanny recommend and nanny new fragments, along with several activities, reach the shared presenters through a companion accessor named `Companion_2`. Callers should reach `FilterPresenter` and `Presen` through the standard `Companion` accessor so the Java call sites match the presenters and compile cleanly.

Right now `NannyRecommendFragment` gets its presenter through `FilterPresenter.Companion_2.getInstance()` in two places: the field initializer and `onEventMainThread(RequestOrderEvent)`, which calls `requestOrder` with `event.ids` and `event.name`. The name `Companion_2` is unclear. It does not fit how Kotlin companion objects are normally reached from Java, which is through `Companion`. Probably the presenters declare a plain companion object, so these call sites should use `Companion.getInstance()`. Behaviour should not change. It is still the same shared singleton, so the list state stays in the presenter, and the null check on `event.ids` stays as it is.

The same rename has to happen everywhere the accessor is used: `NannyNewFragment`, and the `Presen` users `FeedbackActivity`, `ChangePasswordActivity`, `DebitActivity` and `IncomeActivity`. Other call sites probably need a search as well. Adding a `@JvmStatic` or a static wrapper would be the alternative, but it adds surface area for no gain. A successful build is the main check, plus a quick run to see that a request-order event still reaches `requestOrder`.